The analytics helpers that build first-level page data and report visible RecyclerView items get Kotlin "No cast needed" warnings. After an `is Labeled` or `is IBasePoint` check, the code still casts `current`, `fragment` and `activity` to the same type again. I want these warnings gone so the build output stays clean and real warnings stand out. Reported descriptions and entrance codes must not change.

In `createFirstLevel` and `reportVisibleItems`, each place that reads a description first checks the type. It checks `current is Labeled`, `fragment is Labeled` or `activity is IBasePoint`, and then writes `(x as Labeled).getDescription2()` or `(activity as IBasePoint).getPageName()`. The Kotlin compiler already smart-casts the value inside those branches, so the explicit cast does nothing and only causes the warning. The nearby `current.pageName` read under `current is IBasePoint` already uses the smart cast with no explicit cast, so the pattern works in this code. I'll drop the four casts and call the methods on the value directly. I won't rewrite the checks into `as?` with a null check, because that adds noise for no gain.

The one thing that can break is the smart cast itself. If `fragment` or `activity` were a `var` changed between the check and the call, or a property from another module, the compiler would refuse the smart cast. I still need to check how each is declared. If it compiles, the behaviour is identical. The test is that the build succeeds with no cast warnings at these sites, and that `description2`, `description` and the `entranceCode` values still come out the same for a Labeled fragment and for activities such as `BoxDetailActivity` and `ExpressInfoActivity`.